The peer-port visibility mapping read from the name server contains a bogus target whose port WWN is -1. It comes from the answer's leading count list, which is not a real target. Only real remote ports should appear as targets, so callers never see a phantom entry.

Today the loop over the getportdevInd data builds a TPDPMTarget for every entry whose remotePortWWN is non-null. It reads the port and node WWNs through TclXlatUtil.getBigIntFromHex. The answer starts with a count list that carries no port WWN, and for that entry the reader probably returns -1 rather than null. So the null check lets it through, and a target with port WWN -1 ends up in the mapping. I'd rather filter at the point of use than change the reader, since other callers may rely on it returning -1. I compare against the existing DefaultValues.BIG_INT_NEG_1 constant and keep the null check as well.

The test should pin down two things for getPeerPortVisibleWWNMappingsFromNS. First, the real remote target with the host's node WWN is still present. Second, no target has a port WWN of -1.